Liking or unliking a comment flips the like state in the comment list, but the like count shown stays the same. In reply rows, the highlighted "reply" word misses its last character, and a missing user name can break the row. Both should display correctly.

In the hit-update handler I find the comment by `commentId` and set `isHits` from `updateHitBean.isHit`, then notify with the "updateHit" payload. Nothing touches `hits`, so the number goes stale. I adjust `hits` by one, but only when the incoming state differs from the current `isHits`. That way a repeated or echoed event for the same state does not count twice. Incrementing on every event, or recomputing the count elsewhere, would not protect against that. A test should check that a toggle moves the count by exactly one and that a duplicate event leaves it unchanged.

For the reply text, the builder holds fromUserName, a space, replyText, a space, then toUserName. The span starts at `highStart + 1`, but `highEnd` is `highStart + replyText.length`, so the colored range stops one character early. Adding the 1 makes it cover the whole reply word. Appending the nullable names directly probably misbehaves when they are null, so I fall back to an empty string. `highStart` already defaults to 0 in that case, so the offsets stay consistent.